When an issue is opened from a link such as purple://kiosk/issue/i1/open, the kiosk shows a loading dialog while it looks the issue up. If the user presses Back on that dialog, the dialog goes away, but the lookup apparently carries on and the issue's preview opens anyway once it finishes. Back on the loading dialog should cancel the whole open, so that nothing starts when the lookup ends. A user who backs out of a slow link should not be pulled into a screen they already chose to leave.

Today the issue link test covers a single case: an issue that neither the catalog nor the backend knows leads to the "issue not found" alert. Nothing pins down what happens when the user leaves the loading dialog, the ProgressDialogFragment found under its TAG in the kiosk's support fragment manager, before the lookup answers. My reading is that cancelling the dialog only dismisses the view. The lookup behind it probably still delivers its result and goes on to open the preview.

The fix belongs in the code that handles the action URL and shows the dialog, and the test should drive it end to end. One option the code suggests is to check, when the result arrives, whether the dialog is still showing. I would rather dispose the lookup's subscription when the dialog is cancelled, so a late result never reaches the open at all. That keeps the cancel in one place and does not rely on dialog state at delivery time. I still need to check that the dialog is cancelable and that its cancel callback survives the fragment being recreated.

The hard part is timing. If the lookup runs on the real io scheduler, it can finish before Back is pressed, and the test proves nothing. So I first wait until the kiosk manager knows "i1", which ensures the open really would succeed. Then I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the lookup stalls while the dialog shows. I call handleActionUrl, idle the main looper for a second so the dialog appears, and call onBackPressed on the dialog. Only after that do I restore the io handler and trigger the held actions. Restoring the handler first means any follow-up work scheduled on io after the lookup runs on real threads, as it would in the app. I should also look at whether a teardown resets RxJavaPlugins, because a failure before the reset would leak the handler into later tests.

Since that follow-up work may run on background threads, one idle is not enough. The test loops ten times, sleeping 100 ms and then idling the main looper for 200 ms. That gives a preview that was not cancelled a fair chance to start.

The assertion is that the kiosk activity has started nothing: peekNextStartedActivity stays null. That pins down the user-visible promise, that Back means nothing opens, without tying the test to how the cancel is implemented. The class comment should also say that the suite now covers this cancel case alongside the not-found alert.